Incoming chat messages are only kept while the chat with that sender is open. A message that arrives while the chat is closed shows a "收到消息" popup and is then gone, so reopening the chat shows nothing new. Each sender's incoming messages should go into one lasting conversation, and the chat screen should show that same conversation. Messages should then appear at once and again on reopen, with no duplicates and no stale unread count.

Today ChatActivity fetches its conversation from QuaviVexApp.getConversation with the contact's User. Its receiver appends each matching MyMessage to that conversation's word list itself. FragmentContact only shows a dialog for new messages, so nothing stores them when the chat is closed. The fix is to let FragmentContact.dealWithMessage record every incoming message. XMPPService passes along the raw "body" for it, and now rejects payloads with fewer than 7 fields, probably because dealWithMessage reads all of them. A conversation that dealWithMessage starts is known by the sender's account name, since that is all XMPP gives. So in ChatActivity I build a User whose id and realName are the contact's account name and ask getConversation for that. That way both sides land on one conversation, and Conversation.getId falls back to the name when no id is set. I still need to check that getConversation really matches on the id.

Because dealWithMessage now adds the message, the chat's receiver must stop adding it, or every message would appear twice. It only resets the new-message count, which dealWithMessage probably bumps, and refreshes. I still need a look at whether FragmentContact's receiver reliably runs before ChatActivity's. If it doesn't, the refresh could come before the message is stored. A test should open a chat and receive a message, which should show once with no unread count. It should then close the chat, receive again, reopen, and find the message there.